The date and UI helper methods have grown inconsistent names, and the leave-management screens call them under several of those names. Lesson-period text is reached through two differently named helpers, getLessonText in the leave detail screen and getTimePeriod in the leave list adapter, and the parsing, formatting, comparison and "current time" helpers use long, mismatched names. I want one short, consistent set of names for these helpers, used by every caller, with displayed dates and period labels left exactly as they are. This matters because duplicate names invite drift and make the utilities harder to find and reuse.

In the leave detail activity, the dates shown depend on the leave type. In one branch, start and end times are parsed with DateUtils.parseDate(..., true) and rendered through CommonHelper.formatDateSpan. In the other branch, only the date part up to the first space is kept and parsed with parseDate(..., false). The two characters after that space become a lesson number via Integer.parseInt, and DateUtils.getLessonText turns that number into a suffix. The list adapter does the same lesson-number parsing but calls DateUtils.getTimePeriod. Two names for what is probably the same mapping is the core inconsistency. The rest is naming noise: parseDate, formatDate, compareDate and getCurrentDate in DateUtils, and hideInputMethod, dip2px and getGradientDrawable in the app and click helpers.

I am settling on parse, format, compare, formatNow and a single getPeriod for DateUtils, plus hideSoftInput, dp2px and createShapeDrawable for the other helpers. Adding aliases and keeping the old names would leave the duplication in place. Renaming and updating every caller at once gives a single vocabulary. In this file the change is mechanical: parseDate becomes parse with the same boolean argument, and getLessonText becomes getPeriod. The boolean's meaning is not obvious from the call sites, so I keep each caller's value exactly as it is rather than trying to interpret it.

The risky part is folding getLessonText and getTimePeriod into one getPeriod. I still need to confirm both produced the same text for the same number. If they differed, the detail screen or the adapter would now show different suffixes. The substring and parseInt logic stays untouched, including the existing NumberFormatException risk the comment warns about and the adapter's use of lastIndexOf where this file uses indexOf. The same goes for the formatDateSpan sizes: 18 and 12 here, 15 and 11 in the adapter.

Everything else that calls the old names has to move in the same step, or the build breaks. That includes the publish activity (current time, date formatting, the start/end comparison, hiding the keyboard), the visitors detail screen (dp conversion, badge drawables, date parse and format) and probably further callers I still need to search for. A test should check that parse, with both boolean values, and format produce the same strings as before for representative dates. It should also check that getPeriod returns the expected label for each lesson number the two old helpers handled, and that compare keeps its sign convention, since publish rejects a start later than the end when the result is greater than zero.